The test Javadoc comments open with user-story tags such as "US-06:". These labels point to a story list that means nothing to a reader of the code. Each comment should describe its behaviour in plain words and make sense without that outside list.

In CoinsHistoryTest, the class comment and the Javadoc on aManualSyncKeepsEachEarningOnce both start with "US-06:". The same tagging appears across the Robolectric test suite: US-01 through US-08 on classes like UserSwitchTest, FacebookLoginTest and PublicProfileTest, and sometimes on individual methods too. The text after each tag already says what is being checked. The tag only ties the test to an outside numbering that a maintainer has no way to look up from the code, so I drop the prefix and capitalise the first word that follows it.

I considered putting the story names in place of the tags, but the descriptions already cover them, so I leave it at that. The sentences otherwise stay word for word, and only comments change, so test behaviour is untouched. Other test files carry the same prefixes and need the same treatment. Afterwards I search for any leftover "US-0" in the tests.